The lifecycle-driven task launched from SessionGate has a name that says it "collects". It probably refreshes session-related data whenever the screen comes back to an active lifecycle state. The misleading name makes the session startup flow harder to follow. The task should carry a name that says what it does, with no change in behavior.

SessionGate runs two tasks inside a LaunchedEffect keyed on state and lifecycleOwner. First comes UserReadySyncTask, then LifecycleCollectTask, which gets the lifecycle owner, the current session state and the AppContainer. The class imports repeatOnLifecycle, so it probably reruns its work on each lifecycle transition. Its job looks more like refreshing than collecting a stream. I still need to read its body to confirm this before settling on LifecycleRefreshTask. I am renaming rather than splitting or reworking the class because the constructor and the call site already suit its purpose. Only the name misleads.

The class's own file moves to match the new name. The constructor keeps the same three parameters in the same order, so the SessionGate call changes only the import and the type name. I need to search the project for any other references, such as tests or other screens, and update them too. No new behavior needs a test. It is enough for the build to compile and for any existing test of the task to pass under the new name.